When the self-hosted interstitial ad fails to load, either because the banner data request errors or because its image download errors, nothing happens. The listener is never told. The caller's ad flow stalls instead of moving on to the next ad source, and the failure is never reported. Both failures should let the flow continue and surface the error.

WMSelfInterstitialAd runs two nested network calls: a GenericsCallback<BannerBean> that fetches the banner, then a BitmapCallback that downloads the image. Both onError bodies are empty. Whatever is waiting on this ad never hears about the failure. The listener has onNext and onAdFailed, and those are probably how the mediation chain decides to advance or to report. With nothing called, it likely waits forever.

In each onError I'll guard on listener being non-null, call onNext, and call onAdFailed with the exception's string only when Constant.requestWay is 1. That gating follows the convention I expect elsewhere; I should still check how the success paths and the other ad classes use requestWay, so the behaviour stays consistent. I'm putting the calls inline in both callbacks rather than in a shared helper, to match the surrounding style. A test should fail each request in turn and assert that onNext fires once. It should also assert that onAdFailed fires only when requestWay is 1, and that a null listener doesn't crash.